The Robolectric tests that reach the network cannot run under the real MainApplication. Its onCreate stops on a hidden string (Class.forName("") in SdkInitializer.createSdkBuilder). So each test swaps in a plain Application and repeats the Net setup that onCreate would have done. The app should start normally under tests, so the tests exercise the real startup and stop carrying their own copy of it.

Today every one of these test classes carries @Config(application = Application::class) and a comment explaining why. In @Before each calls server.startAsAppServer() and then NetConfigHelper.init(RuntimeEnvironment.getApplication()). That rebuilds by hand the network setup MainApplication's onCreate makes. The real cause is the Class.forName("") in SdkInitializer.createSdkBuilder, so that is where the work belongs. The cure is for onCreate to get through startup under Robolectric, not to keep patching around it in each test. Once onCreate no longer stops there, I drop the @Config override, the explanatory comment, the manual init and the now-unused imports (Application, NetConfigHelper, Config). I also drop RuntimeEnvironment wherever nothing else uses it; LastNameAvatarTest and I2VHelperTest still need it. In MineWorkI2VFragmentTest the comment shrinks to the part about hosting the tab in a plain activity with vCover.

There is one ordering risk. Before, NetConfigHelper.init ran after startAsAppServer. Now init happens in onCreate, before @Before. startAsAppServer therefore still needs a look: it must redirect an already-initialised Net setup to the local server and not rely on being called first. Otherwise requests could escape to the configured production host. The test classes should keep passing under MainApplication with every request landing on the MockWebServer.